The store edit screen breaks in several ways when the network misbehaves. If the store info never loaded, tapping the name, phone, address or notice row, or tapping save, crashes. Failed avatar or photo uploads are reported as successes, and the failed addresses get saved. A second save after a failed one never finishes. Photos deleted over two visits to the photo editor are not all deleted. The screen should instead show the network error, save only what actually uploaded, let a retry complete, and delete every photo removed before saving.

Right now `CompileStoreActivity` assumes `storeInfo` is always loaded. The name, phone, address and notice rows call `storeInfo.getName()`, `getMobile()`, `getAddress()` and `getAnnouncement()` directly. `commitData` begins with `storeInfo.getName() == null`. If the screen opens offline, each of these throws. I will make the four rows do nothing when `storeInfo` is null. Save will show `R.string.network_error` instead of the empty-name message, because the store has no name only in the sense that nothing loaded. The photo row checks `storeInfo != null`, but the branch it guards works from the photo data. When only the shop-images request fails, that check is probably the wrong one. It should test `storePhotoInfo`, so the editor opens empty rather than failing.

The upload callbacks assume success. In the avatar callback, `storeInfo.setUserIconUrl(getURL(key))` runs and the success toast shows no matter what `info` says. That marks the store as changed with an address that does not exist. I will set the URL only when `info.isOK()` and pick the toast by the same test. `up` is still set and the HUD is still dismissed either way. Before that, if opening the `FileOutputStream` fails, the code only prints the trace and carries on with a null stream. Here it should show a toast and return.

The gallery callback counts every completion in `FINISH_SIZE` and records the photo's address even when the upload failed. I will make a failed upload dismiss the HUD, show the network error and return without counting it. That keeps the save unfinished and leaves the photo local so the next save tries it again. The retry is also why the counters need attention. `UPLOAD_SIZE` is reset at the start of each save, but `FINISH_SIZE` keeps its value for the life of the activity. After one partly failed save, the `UPLOAD_SIZE == FINISH_SIZE` check in a later save no longer lines up. Both get reset together. A photo that did upload should also have its slot in `photoList` replaced with its URL. Otherwise the next save still sees a local path and posts it a second time.

Deletions across editor visits are lost. `AddStorePhotoAdapter`'s constructors always replace the static `imgIdList`, so the second visit drops the first visit's deletions. Moving the list into an instance or passing it through the intent would be cleaner. But the save loop and the adapter both already read the static, so the smaller fix keeps it. The activity clears it to null on create, and the adapter creates it only when it is null. When the editor returns, `imgId` must also lose the ids already deleted. Otherwise it stops lining up with `photoList` on the next visit. That loop reads `imgIdList` without a null check. A result can only come back after the editor built an adapter, so it is probably non-null there, but I want to confirm that path.

Edge cases: opening offline and then coming back online without reloading still refuses to save, which is intended. A rejected avatar upload leaves the old `userIconUrl` in place. Deleting the same server photo twice is not possible, since it leaves the list after the first visit.

Tests should cover three cases. First, a screen opened with no connectivity: the four rows start nothing, and save shows the network error. In the same test, a screen whose shop-images request returns 500 still opens the photo editor. Second, a refused avatar upload shows the error and leaves the stored icon unchanged, and a later save finishes after an earlier failed photo upload. Third, two server photos deleted on two separate visits to the editor both disappear from `noShopCover` after one save.